The mutuals screen is hard to read and maintain because many local variables carry meaningless numbered or generic names: menuItem, menuItem1, menuItem2 and menuItem3 for the menu entries, view1 for list rows, inflate for an inflated help layout, count1 and count2 for progress totals, e1 for a caught exception, and loginUsrDetails for what is really a stored cookie string. Please rename these locals so each name says what it holds. Behaviour must not change at all: same menu visibility, same dialogs, same counters and same log text. The goal is only that the next reader can follow the code without tracing each variable back.

Today the activity's menu setup looks up four items from the shared search menu and calls them menuItem, menuItem1, menuItem2 and menuItem3. Search and refresh are shown only when mutualsData is non-null and non-empty, and history and delete-all are always hidden. The SearchView is then pulled from the first of them. The async task's onPostExecute does the same lookup with the numbering reversed: menuItem there is the refresh entry and menuItem1 is the search entry. That inversion is the clearest sign the names hurt. A reader moving between the two places would easily assume menuItem means the same item in both.

The rest follows the same pattern. In the cookie restore, loginUsrDetails holds the JSON array read from cookiesPref under loginUserId, so it is the current login's cookie string, not user details. In the unfollow flow, inflate holds the help_webview layout that is passed to the MaterialDialog builder, and in two separate branches view1 holds the list row whose unfollow button text gets reset. The progress runnables compute count1 and count2 as the running following and follower totals. A catch block names its exception e1, probably because an outer e was once in scope.

My approach is a pure rename with names that follow the role: searchItem, refreshItem, historyItem and deleteAllItem in both menu spots, currentLoginCookie, helpWebLayout, rowView, currentFollowingUsers, currentFollowersUsers, and plain e. I am not refactoring further, for example by merging the two identical visibility conditions in the menu setup or pulling the row-lookup code out into a helper. Those are tempting, but they widen the change past what a no-behaviour-change cleanup should carry, and they deserve their own review.

The main risk with renames inside deeply nested anonymous classes is shadowing or collision. I have to check that each new name is not already declared in an enclosing scope. A collision would either fail to compile or, worse for a field, silently bind to the wrong thing. Before using e, I need to make sure no outer lambda or catch variable named e is still live at that catch. The same check applies to rowView, because both unfollow branches sit inside onClick(View view) handlers. searchItem and refreshItem need checking against any fields of the same name. Every later use of each variable inside its method must move with it, including the customView call and the findViewById calls.

Nothing outside this file should change, because all of these are locals. Resource ids, string keys, preference names and the literal texts "Fetching Followings : ", "Fetching Followers : " and the console messages all stay exactly as they are.

There is no logic to pin down with a new test. What matters is that the build compiles and the screen behaves as before. Search and refresh should appear only after a non-empty mutual list loads, and should be toggled by the task's enableRefresh and enableSearch flags. History and delete-all should never show. The help dialog should display the web view. Unfollow buttons should reset their label. The counters should read the same totals. A quick manual pass or existing UI tests covering the menu visibility would be enough to confirm this.